Choosing restart from the pause menu leaves the new level in a bad state, because the menu's leave step still moves the player while the level is being rebuilt. The level load sequence also lacks a step that builds the spawn slots and player and refreshes actors' tile slots.

In the pause menu's case 6, the code resets menuCursor and calls GameController.restartLevel first. Only then does it call EntityManager.releaseAllEntities, GameController.clearLevelData and GameController.startLevel. restartLevel probably leads to the pause menu's leave event, and that event still moves the player. Calling it first means that event probably runs while the old level is about to be torn down and the new one is not built yet. My fix is to move restartLevel after startLevel, rather than guarding the player move inside the leave handler. The order then says plainly that teardown and rebuild finish before the leave event runs. A comment will record why the order matters. I still need to check exactly what restartLevel triggers, so I know which player that move lands on.

Separately, the level start runs as a queue of steps, and a later step moves the camera to the player. That step needs the player and the spawn slots to exist first. I will add loadLevelTiles to GameLogic. It calls prepareLevel, which resets the spawn slots and creates the player if needed, and then refreshAll, so the tile slots the actors hold match the new level. It joins the entity-spawn and start-all steps in EntityManager, and the queue that calls them needs a look. A test should restart from the pause menu and check that the player and camera sit at the level start. It should also check that the load sequence has built the player before the camera moves to it.